The test helpers that read a screen's private state by reflection exist as separate, near-identical copies in CoreRun, PlaybackRun and LiveRun. The same goes for the one that reads a play window's toolbar title. Tests reach these through whichever run class they happen to use. There should be one shared helper for each that every test uses, so the copies cannot drift apart.

CoreRun has its own static field(owner, name). It walks the class and its superclasses for a declared field and reads it with setAccessible. A missing name becomes an AssertionError, and so does an IllegalAccessException. CoreRun also has title(window, index), which reads the toolbarTexts map from a PlayWindow. PlaybackRun and LiveRun each carry a copy of both helpers. The copies differ in naming, comment style, visibility and annotations, not in what they do. Tests such as LiveStreamTest and LiveScreenTest call LiveRun.field and LiveRun.title, so they depend on a live-specific class for a general tool. AppRun is already the public home for shared steps like idle and tap, and it already imports Field. That makes it the natural single owner, with field and title made public there.

With both moved, CoreRun no longer needs the Field and Map imports, and its two helpers go. Anything in CoreRun or its tests that called them bare has to call AppRun instead, and that still needs a look across files I haven't opened. LiveRun's windowOf and its button checks switch to the shared field and title, and so does PlaybackRun's controls. The behaviour has to stay the same: superclass lookup, an AssertionError on an unknown name. The existing live, playback and core tests passing unchanged in meaning is the check.